Across the codebase, Kotlin code reads timestamps by calling the Java-style getter `getMillis()` directly, for example when writing food plans, banners and body metrics. Kotlin style and the linter prefer property-access syntax for Java getters. I want those call sites to read the millisecond value idiomatically. Stored values and validity checks must stay exactly as they are.

The food plan mapper fills a ContentValues-style block, writing `startDate`, `goalDate`, `timestampCreated` and `timestampEdited` through `getMillis()`. BannerMapper does the same with the nullable `validFrom` and `validTill` via `?.getMillis()`. BodyMetric's `isValid` compares `timestamp.getMillis()` against zero. These are probably Joda-style date types whose Java getter Kotlin exposes as a synthetic `millis` property. So switching to `.millis` is purely syntactic, and each column gets the same long value. I keep the safe-call on the banner bounds, so null bounds are still stored as null. The `> 0` check in BodyMetric stays exactly the same.

An alternative would be a shared extension or helper that converts timestamps to millis. That adds indirection for something Kotlin already provides, so plain property access is the smaller change. Other files likely still call `getMillis()`, and I still need to grep for them so the codebase ends up consistent. Behaviour should not move. A mapper test that round-trips a FoodPlan and checks each timestamp column's millis would confirm that, and so would a banner test with null validity bounds.